The application helper code has two weaknesses. The URL reachability check opens an HTTP connection with a HEAD request but never releases it. The server-version lookup and the update action crash with a null pointer when no Instance record has been stored yet. Connections should always be released, and a missing Instance should be handled gracefully.

The reachability check builds an HttpURLConnection, sets the method to HEAD, and sets valid when getResponseCode returns 200. Nothing ever calls disconnect, so each check probably leaves a connection or socket held until it is garbage collected. I'll wrap the request and the response-code read in try/finally and call huc.disconnect() in the finally block. That way the connection is released on success, on a non-200 response, and when an IOException propagates to the existing catch, which keeps printing the stack trace.

Both getApplicationServerVersion and updateApplication take findFirst() on Instance from TormeLio.appRealm and dereference it directly. That result is null on a fresh install or before the server data arrives. getApplicationServerVersion is already marked @Nullable, so returning null for a missing instance fits its contract. Callers probably need a check to confirm they handle null. In updateApplication, a null store link already falls through to the existing "Could not update application." error dialog, so no new branch is needed. Tests should cover an empty realm, where the version is null and the dialog appears, and a reachability check that still returns valid only on 200.